The broadcast helper class offers many names for the same two jobs: sending a local broadcast, with or without one extra value, and building an intent filter from action names. Callers use broadcast, broadcastAction, sendAction, sendSimpleAction and sendBroadcastAction for sending, and makeFilter, buildFilter, createActionFilter and buildIntentFilter for filters. This makes the code harder to read and easy to get wrong. It should offer one send name and one filter name. Every caller, including the shop login, SMS, verify, password and order-number flows, should use them. The actions, extras and messages received must not change.

In this shop client, every request callback ends by reporting its result as a broadcast. Login, app registration by SMS, app verification, password change and the order-number fetch each send a FAIL action with a key and a message when the response is empty, when the bean's code is not a success, or when anything is thrown. The message is either the empty-response string resource, the bean's onReason(), the exception message, or for the password flow the network-error string. On success, login and the order-number fetch attach their parsed bean under the key. Register, verify and alter-password send only the action. To do this the class calls IntentUtils.broadcast for the keyed form and IntentUtils.broadcastAction for the bare form.

The problem is not in this class's logic but in the helper's surface. Other callers reach the same behaviour through sendAction, sendSimpleAction and sendBroadcastAction. Receivers build their filters with makeFilter, buildFilter, createActionFilter or buildIntentFilter. These are almost certainly thin variants of one another, and the spread of names means each new caller picks whichever it finds first. I want one overloaded send method taking either an action alone or an action with a key and a value. I also want one createIntentFilter taking a list of action names. Every call site across the app moves to those.

I could keep the old names as deprecated forwarders and migrate gradually. But the callers are few and mechanical to change, and leaving the aliases in place invites the drift to return. So I update every caller in one go, here and in the account API, the fragments and the activities that register receivers. Then I probably drop or deprecate the old names once nothing references them. Nothing about which action is sent, which key is used or which message goes in should move. This file's rule that codes 130020 and 130014 count as register success stays as it is. So does the clearing of saved login data on code 122, and the password flow's use of the network-error string in its catch.

The main thing I need to check is overload resolution in the merged send method. The keyed calls here pass a String in some places and a LoginBean or OrderNumberBean in others. The single sendBroadcast must accept both and put each into the intent under the key in a form the receivers can read back, the same way the old broadcast did. I also have to confirm the new method still delivers through LocalBroadcastManager. All the receivers I touch register there, so a switch to a global send would silently break every screen. The one-argument form must add no extra at all, so receivers that only check the action behave as before.

Receivers change only in the filter builder they call. Their action lists should stay as they are, and createIntentFilter must add each name without losing or reordering anything that matters to matching. If any old filter helper did more than add actions, such as setting a priority or a category, that difference needs a look before I fold it in.

A test should register a receiver through createIntentFilter for a FAIL action and send with the keyed form. It should assert that the action arrives and that the extra under the key equals the message. A second case should send a bean value and read it back intact. A third should send a bare success action and confirm it is delivered with no extras.